Several parts of the game, including the side menu, the shop, the bottom menu's store and gift buttons, the chat and the tutorial guide steps, reach into the farm HUD using panel, action and player names it does not have. Those calls fail today. The tutorial also has no hand pointer it can place next to the HUD's menu or visit button. The HUD should answer to these names and open the same panels its own methods already use. It should also offer a hidden tutorial hand that the guide can show. Opening a panel must never create a second copy of it.

FarmHud builds every panel once in its constructor through addHidden: the store panel landPanel, the trade dialog sellPanel, giftCodeDialog, groupChat and the rest, and it adds the tutorial overlays last so they sit above everything. Panels open through showScreen, showShop and sellItems, and getPlayer returns playerActor, which is null when the subclass has no player. An alias already exists: chatWindow points at the same GroupChat as groupChat. Callers elsewhere use other names for these same objects. The side menu opens the store panel as sideMenu and closes the chat as popup before it slides. The shop opens the trade dialog as buyPanel. The gift button wants tradePanel. Others call showPanel, showTools, openShop, showFarmInfo and getActor.

Renaming the existing fields would only move the breakage to the callers that use the current names. Building a second panel under each new name would be worse: two hidden TradeDialogs or GroupChats would drift apart in state, and whichever one a caller opened would not be the one the rest of the HUD closes. I'll follow the chatWindow pattern. Each new name is a public field assigned right after its original is created, so it is always the identical object. The new methods delegate: showPanel to showScreen, showTools to showShop, showFarmInfo to sellItems, getActor to getPlayer. The same approach is being applied in MainGame (stage, userData), EntityManager (worms, trees, birdSlots) and GroupShop (sparkle), so the project stays consistent.

openShop takes a ShopType. The store dialog's tab is chosen by the caller through storeDialog.selectTab before opening, and nothing in the code says which tab BUY_NONG_SAN or BUY_THANH_PHAM maps to. So openShop simply does what showScreen(BUY_FOR_SELL, x, y) does and ignores the type. I won't guess a mapping, and I'll document that choice.

The tutorial hand is the one real new actor. It is an Image of GameAssets' tutorialHand, and it needs to be hidden at first; addHidden probably handles that, which I should confirm. I'll add it after the guide overlays, giftPanel and rankPanel, so it draws above them. The guide steps then position it next to a button and make it visible.

getCharacter(userId) needs care. It has to reach the screen's EntityManager.findUserById, and the HUD only holds gameScreen, so I'll cast that to RoomStageAdapter and go through its screen. A HUD attached to a screen that is not a RoomStageAdapter would throw on this call, so its callers still need checking to be sure they only run on the mini game map. A user who is not on the map gives null, and callers must handle that. getActor can likewise return null for HUDs without a player actor. The change also needs imports for CharacterActor, RoomStageAdapter and GameAssets.

A test should check identity, not just type. After construction, sideMenu must be landPanel, buyPanel sellPanel, tradePanel giftCodeDialog, and chatPanel and popup groupChat. sparkleLeft should be a child of the HUD, start invisible, and come after rankPanel in child order. showTools(tab) should leave the same visible state as showShop(tab). openShop with either shop type should match showScreen with BUY_FOR_SELL. getActor should equal getPlayer in both a subclass with a player and one without.